A DiamondDivider created in code, rather than inflated from an XML layout, never gets its paint set up. Calling setColor or changing its size then fails, and it cannot draw. Views built programmatically should work the same way as inflated ones.

Right now the Paint is created only in onFinishInflate, which, as its comment says, runs only when the view is inflated from XML. The single-argument DiamondDivider(Context) constructor, used when building the view in code, only calls super. So paint stays null, and setColor, size changes and drawing all depend on a paint that never exists. I'll move the paint setup (antialias, dither and whatever else the block configures) into one private helper. The context-only constructor and onFinishInflate both call it, so the setup lives in one place instead of being copied.

I could create the paint lazily on first use, but each method that touches paint would then need a null check. The other constructors, the AttributeSet one and any beyond it, still need a look: inflated views get their paint in onFinishInflate, but one built in code with attrs might still lack it. I'm leaving the paint recreation in onFinishInflate as it is. A test should construct the view with just a Context, call setColor and a size change without an exception, and confirm it draws.